Several Retrofit endpoint interfaces give parameters names that don't match what they bind. Examination methods take an `e_id` path value but call the parameter `pId`. `checkID` calls its `internalId` query `qs`. The auth calls name `grant_type` `credentials`. This misleads anyone reading the signatures or IDE hints into passing a person id or credentials. Parameter names should describe the value actually sent, with no change to requests.

In ExpertEndpoint, `getExamination`, `deleteExamination` and `getExaminationDownloadList` all bind `@Path("e_id")` to a Java parameter named `pId`. That name is the one used by the person methods beside them. It suggests a person id belongs there. `checkID` binds `@Query("internalId")` to `qs`, which says nothing. The same `getExamination` mismatch appears in PersonEndpoint. In AuthorizationEndpoint, the three token calls name the `grant_type` field `credentials`, which suggests it holds the user's secret rather than the grant type string. Retrofit builds requests from the annotation values, not from Java parameter names. So I can rename `pId` to `eId`, `qs` to `internalId` and `credentials` to `grantType` without touching the wire format.

I leave the annotation strings exactly as they are, because changing them would change the URLs and form fields. I could also tidy the snake_case names like `client_id` and `refresh_token`. That is a separate style pass, though, and mixing it in would blur this fix. Callers pass arguments by position, so they shouldn't need edits. I'd still check whether any Javadoc or `@param` tags mention the old names. A test, if one exists, should confirm that the built request paths and form bodies are unchanged after the renames.